Our playlist manager service no longer builds against the current Playlist API. A playlist's display name is now its title, and a loaded playlist file hands back its Playlist through a single accessor. Please update this service to match, so that loading and expanding playlists keep working as before.

In this service, building an expanded playlist creates a Playlist.PlaylistExpander from playlist.id and playlist.name. On the load path, once the file passes the age check, it calls playlistFile.createPlaylist(this) before marking the status FRESH. Playlist now exposes title instead of name and getPlaylist(Context) instead of the older factory method, so both calls break. The sibling manager services are moving to the same names, so this one should follow them rather than gain a local shim or alias.

This is a straight rename. The age check, the STALE and FRESH handling, and the resource-array expansion stay exactly as they are. One thing to check is whether title carries the same value that name used to, because the expander's label depends on it. A test should confirm that a fresh file produces a non-null playlist with status FRESH, and that an expanded playlist keeps the source playlist's id and title.